The filters screen in the matchmaking flow still builds its question/option list through ParentAdapter's old constructor. That constructor takes a pile of boolean switches (edit mode, step-two mode, single selection, parent-click enabled), and only a few of them matter for filters. ParentAdapter's API is being simplified, so FiltersActivity needs to keep compiling and behaving the same on the leaner adapter: multi-select options, primary-colour styling, and parent and child taps.

Right now FiltersActivity creates ParentAdapter with isEdit, isStepTwo, isOnlyOneSelection and onParentViewClickEnabled all set to false, plus data, primaryColor and the two listener parameters. Those flags are just the defaults this screen never uses. The adapter is being reworked to take parentData, primaryColor, onParentClickListener and onChildClickListener, so the call site has to move to those names. Passing `this` for both listeners stays correct, because the activity still implements the adapter's callback interfaces. I'm not going to keep a compatibility overload for the old boolean-heavy signature. That would only preserve the clutter the rework is meant to remove.

The child-selection callback currently casts tList to List<MatchMakingOptions>? before calling updateChildItem. Under the new signature the cast is probably redundant, so I'm dropping it. I still need to confirm that tList's declared type matches what updateChildItem now expects.

The order is unchanged: handleSelectionsRemoval still runs against checkedOptions before the adapter gets the new list. The answers mapping, where id 0 is stored as its value, is also untouched. A test should check that selecting several options under one question keeps them all checked and that proceed-enablement still works.